The document upload data-access classes still use the old `SessionAwareDataAccess` override names and signatures. They supply the service class through a `serviceClass()` function. They map DTOs in `toDomain()`. They build calls in `createCall` through `api()`, and those calls return a bare DTO. The base class contract has moved on, so this class no longer lines up with it. Each override has to match the current base so the upload initialization flow compiles again and behaves as before. The DTO-to-domain mapping and the deferred call construction must not change.

Right now `DocumentUploadInitializationDataAccess` keeps a private `service` field that holds the `DocumentsUploadApi` class and returns it from `serviceClass()`. It maps the response in a `toDomain()` extension. In that mapping a null `documentsWithUploadInfo` becomes an empty list. It also builds a lambda in `createCall` that calls `api().initializeUpload(...)` and returns the plain DTO. The sibling upload classes and other data-access classes are being moved to the reshaped base contract at the same time. That contract probably expects three things: an overridden `serviceClass` property, a `mapResponse()` extension, and an `execute(request)` that returns a lambda producing a Retrofit `Response`. It also probably exposes the built API as `service`.

The fix is to rename rather than rework anything. The old `service` field name would now clash with the base's `service` accessor. So I replace the field and the getter with a single `override val serviceClass` and drop the redundant function. `toDomain` becomes `mapResponse` with the same body, so the empty-list default for missing documents stays. `createCall` becomes `execute` and returns `suspend () -> Response<DocumentUploadInitializationResponseDto>`, which means importing `retrofit2.Response`. Inside the lambda I call `service.initializeUpload`. Keeping the body inside the lambda matters because the comment says encoding and hashing must run only when the call is invoked. I am not moving any mapping out of the lambda. `DocumentsUploadApi.initializeUpload` probably has to return `Response<...>` now, and I still need to confirm that API change.

Tests should check three things. A null document list maps to an empty list. Calling `execute` does not trigger encoding until the returned lambda runs. The request DTO carries `uploadId.value` and the mapped document infos in their original order.